On the activity notice list and on the page listing messages of one type, pulling up to load the next page fetches the data, but the new rows do not reliably appear. The list can also fall out of step with what the adapter holds. Users scrolling past the first page should see the following notices or messages added below the existing ones, in the right place. Please fix both screens and cover each with a test that loads a second page and checks the new row shows up and is announced as an insertion.

When more data arrives, both adapters do the same thing. Adapter_Park_Introduce_1 and Adapter_Message_Type_Info each read the size of the incoming list, take the current size of mList as the start position, append the new items, and then call notifyItemChanged(positionStart, count). That call does not mean "a range starting here". The second argument is the payload overload, so count becomes an opaque payload object. RecyclerView is told that a single item at positionStart changed. But positionStart is the old item count, so from RecyclerView's point of view that item never existed, and nothing is said about any rows being added. The appended rows may not be laid out. The adapter's getItemCount also no longer agrees with what the view believes it holds, which is the kind of mismatch that can make RecyclerView misbehave later.

The fix is to announce what actually happened: notifyItemRangeInserted(positionStart, count). The start position and count are already computed correctly for that call, so the change stays local to the notification. I could call notifyDataSetChanged instead, which the code's style might suggest as a catch-all. That rebinds every row, drops item animations, and discards the precise information both methods already have. A ranged insert is the accurate signal, and it is also something a test can observe exactly.

There are a few edge cases. If a later page comes back empty, count is zero, and an insert of zero items is harmless. Both methods compute positionStart before the addAll, so it really is the index of the first new item. Which adapter backs the notice list still needs a look. The notice list probably uses Adapter_Park_Introduce_1, and the message-type page uses Adapter_Message_Type_Info. Other adapters in the project probably copy the same append-then-notifyItemChanged pattern. Those are worth a search, but I will keep this change to the two screens I can test.

For the test, I will drive both screens through their real load-more path. That means calling startLoadMore on the TwinklingRefreshLayout rather than calling the adapter directly, so the activity's paging logic is exercised too. The fake responses for InformationInfo GetArticleAppList and ArticleNews MssgTypeList report TotalPage 2, so the activity should accept a second page. Each page holds one item, and the canned response is swapped between the first load and the load-more. For the message-type page, the intent carries categoryId 2 and a name, as the activity expects.

To check the notification itself, a small helper first lays the list out by touching row 0. Only then does it register an AdapterDataObserver that records onItemRangeInserted calls as "start+count". Registering after the first page means only load-more insertions are captured. The test then waits until the item count reaches 2 and checks that row 1's texts contain the second page's title. It also asserts that the recorded inserts are exactly "[1+1]". That assertion would fail under the old code, because notifyItemChanged reaches the observer as a change callback, not an insertion.

The row-text check confirms the row is actually bound and visible in the laid-out list, not just present in mList. The inserts check pins down the specific bug: the adapter must report an insertion at the old end, with the right count. Together they cover both the visible symptom and its cause. The class comment for ActivityNoticeTest should also mention these further-page scenarios.